Several local store queries return malformed or wrong data when the stored text has quotes, backslashes or embedded JSON. The recent-chat list strips every backslash and rewrites quote-brace pairs across the whole result, so a nickname like Bob "B" \o/ comes back broken. The friends list builds JSON by hand without escaping. A group join request saved twice through the general last-message path is stored twice. These results feed the H5 layer, so they must be valid JSON that keeps the user's text exactly and shows each request once.

Today queryLastMessage serialises the rows with Gson, then removes every backslash and replaces quote-brace pairs with array brackets across the whole string. That is how a lastMsg holding JSON becomes a one-element array, but it also damages any other field with a backslash or quote. queryFriends formats each entry with %s inside literal quotes, so a quote in nickName ends the string early. insertOrUpdateL only looks for an existing row in some unread cases. A -2 group request from the failed member check path is probably inserted as a new row every time. And the unread count stops at the first lastMsg that is not JSON, returning only the sum of earlier rows.

Rather than adjust the string replacements, I work on the Gson tree. For each row whose lastMsg starts with "{", I parse it as an object and swap in a one-element array. If parsing fails it stays a string. Gson then escapes everything else correctly. For friends, JSONObject.quote on each value is the smallest change. For the duplicate, insertOrUpdateL gains a -2 branch that matches on userID, lastMsg and unread, since requests from one user differ only by their lastMsg. The unread loop skips a bad row instead of returning. While here I close the cursors and databases left open on a few paths.

The test should pin these through the public calls. It inserts the same group request twice and expects an unread count of 1. It adds a row whose nickName holds quotes and a backslash, then parses queryLastMessage with a real JSON parser. It checks that the first row's lastMsg is an array whose object has GroupID g1, and that the second row's nickName round-trips exactly. That relies on the rows coming back in insertion order. The friends test gets the same nickname round-trip through queryFriends.